The view models and screens read and set their live data through one-letter methods on LiveValue: a() to read, a(value) and b(value) to set, and a(owner, observer) to observe. The names hide what each call does, and two setters that do the same thing only add confusion. I want these short aliases gone from LiveValue, with every caller, starting with the urgent-help send-message view model, using the standard reading, setting and observing calls. Behaviour must not change: the same values still reach the same observers at the same points.

In UrgentHelpSendMsgViewModel, the first call to load the config seeds configLiveData with b(new UrgentHelpConfig()). The config success callback then stores the result with b(...) and reads it back twice with a() to pick up toneAllowed, shakeable and the devices. The contact list is posted with b(...), falling back to an empty ArrayList when the config is null. sendSuccessEvent is set with b(true) after a send, but only when toneAllowed. resetSendState sets it with b(false), and the member list is posted with b(...). In LiveValue, b(T) simply calls update(T) and a() calls getValue(). So replacing them with update and getValue keeps the behaviour exactly.

LiveValue also keeps a get() method that returns getValue(). I use getValue() instead because it is the standard accessor and the other callers being converted use it too. This makes the class read like ordinary LiveData code. The null-config cases stay as they are. The getValue() != null check still guards reading toneAllowed and shakeable, and contactLiveData still receives an empty list rather than null. The initial toneLiveData.setValue(false) already uses the standard name, so it stays.

Removing a(), a(T), b(T) and a(owner, observer) from LiveValue breaks every remaining caller, so all of them have to move in the same change. That includes HelpRecordActivity, UrgentHelpSendMsgDialogActivity and HelpSettingActivity, and probably other screens that still need a look. Compiling the whole project is the first check. Beyond that, a test should pin down a few things on the view model. A null config from onSuccess must post an empty contact list. sendSuccessEvent must become true after a send only when the config allows a tone. resetSendState must set it back to false. The loaded config's tone and shake flags must be what the view model later reads.